The Robolectric tests share helpers in an awkward way. Reading a RecyclerView row, checking which drawable resource an ImageView shows, and reading a TextView's text are defined inside individual test classes. Some of them are duplicated, and other test classes import them statically from HomeAndClassesTest. These helpers should live in one shared place that every test can use.

Right now HomeAndClassesTest holds static `row`, `shownRes` and `text` helpers. RecordsAndTargetsTest and SportTest each keep their own private copy of `text`. Two other test classes import `row`, and in one case `shownRes` and `text` too, statically from HomeAndClassesTest. That couples them to an unrelated test class and duplicates code. Every one of these classes already extends AppTestBase, which has shared helpers like `tap`, so that is where these belong. Subclasses then get them without any import.

I move the three helpers into AppTestBase unchanged, as package-private statics. That file needs imports for RecyclerView, TextView and ImageView. `shownRes` uses `shadowOf`, which AppTestBase probably already imports for `idle`, but I should check. Next I delete the duplicate copies and the static imports from the five test classes. The private `text` copies have to go, not only so the code is tidy: a private static with the same signature would not compile, because a hiding method cannot have weaker access than the inherited package-private one. No behaviour changes, so the existing tests should still pass and compile cleanly.